The juz and surah lists that the database helper builds hold every row as a map of String to Object, even though every value put in is text. Each screen that reads a row must cast it back, and a wrong value type would only show up at run time. I want these rows typed as string-to-string so the juz list, surah list and ayah picker screens can read labels and ids directly. The row keys, the text in each row and the order of rows should stay exactly as they are now.

Today DatabaseCommons fills three shared fields on Vars. Vars.juz is a list of juz rows, Vars.surah is a list of surah rows, and Vars.map is the row under construction. The lists are ArrayList<HashMap<String,Object>>, and each row is a fresh HashMap<String,Object>. The juz query has three language cases. Each puts "juzA" and "juzE", and case 1 also puts "juzid". Every one of these values is a counter joined to a cursor string. The two surah builders, one filtered by Juz and one unfiltered, do the same. They put "surahid", "surah", "surahnm", "surahA" and "surahE", and every value comes from c.getString or from joining those strings. So nothing in these maps is ever anything but a String. The Object type only makes readers cast.

That matters more now that new screens read these rows. The juz list screen and the ayah picker both hand Vars.juz to a SimpleAdapter. SimpleAdapter accepts maps with any value type, so the binding itself would work either way. But anything that pulls a value out, such as a surah id that is later parsed as an int, reads more cleanly and fails at compile time rather than at run time if the map says String. I want the type to state what the builders already guarantee.

I could leave the maps as Object and cast at each read site. That spreads the same assumption across screens and hides mistakes until a device hits them. I could also introduce a small row class with named fields. SimpleAdapter wants maps keyed by the "from" names, though, and the keys are already the contract the screens use, so a class would force adapters to be rewritten. Narrowing the generic parameter is the smallest change that keeps every key and every value identical.

This file is only half of the change. The declarations of Vars.juz, Vars.surah and Vars.map in the Vars class must become the String-valued types too, or none of these assignments compile. After that, I need to search for every other writer of Vars.map and Vars.juz/Vars.surah. If any puts an Integer or other non-String value, that now fails to compile and needs converting to text. Every reader that casts (String) can drop the cast. Any code that declared a local as HashMap<String,Object> and assigns from these lists has to change, because generics are invariant. I'll let the compiler find those rather than assume there are none.

Edge cases are mostly about keeping behaviour the same. The values stay exactly the strings built today: "cnt name" for juz and "id name" or two-line combinations for surah. The per-language key sets are also unchanged, so case 2 and 3 juz rows still lack "juzid". A screen that reads "juzid" from those rows would still get null, as it does now. c.getString may return null for a null column, which a String map holds just as an Object map did.

For tests, the app-level Robolectric harness that starts from the splash screen and walks into the juz and surah lists is the right place. A test should open the juz list for each reading type and check that row 0 shows the "1 " prefixed Arabic and English labels in the order the screen picks. It should then pick a juz and check the surah rows' text. In the ayah picker, it should check that choosing a juz fills the surah spinner and then the ayah spinner. That pins down that narrowing the type changed no visible text.